When a web service operation on the report locator bean runs inside the container, it borrows a database connection from the pool before it checks the request. If the request then fails input parsing or bean validation, the operation throws a validation fault, but the borrowed connection is never returned to the pool. Under a steady stream of invalid requests this drains the pool. Rejected requests should give back their connection just as successful ones do. POJO callers, who supply their own connection, must keep ownership of it. The item management bean has the same leak and needs the same treatment.

In both operations of the report locator bean, the container path obtains `conn` from the pool outside the main try block. It then checks the web service message context for an "error" entry and runs `beanValidator.validateBean(input, true)`. If either check fails, the method throws a `ValidationWSFaultException`: a plain one for parsing errors, one carrying mapped business problem detail for a `BeanValidationException`, and a generic "bean validation issue" fault for any other exception. None of these throws goes through the main try block, so whatever cleanup that block does never runs. The comment even says so: a context or validation fault before that block leaves the borrowed connection unclosed.

I could move the validation inside the main try so its cleanup catches everything. That changes how faults travel through the existing catch blocks, though, and could rewrap or relog validation faults, which is more risk than I want. Instead I close the connection right before each of those throws, through a small private helper. The helper only acts when `isPojoInvocation` is false and `conn` is non-null. A POJO caller passed its connection in through the constructor and owns it, so the bean must not close it. The null check covers the case where the container path never got a connection. If `close()` throws a `SQLException`, I log it at SEVERE and swallow it, so the validation fault the client should see is not replaced by a cleanup error.

There are three throw sites in each of the two operations, six in all. The comment above the POJO guard needs rewording so it states that these early faults close the connection themselves. The item management bean has the same structure and gets the same private helper and the same calls at its parsing and validation throw sites. I keep the helper private in each bean rather than sharing it, because `isPojoInvocation` is per-bean state. Whether other beans in the project borrow connections the same way still needs a look.

A test should drive each operation in container mode with a parsing error in the message context, and again with a validator that throws `BeanValidationException` and then some other exception. Each time it should assert that the expected fault comes back and that the mock connection's `close()` was called exactly once. In POJO mode with a supplied connection, the same failures must leave `close()` uncalled. A `close()` that throws should still let the original validation fault through.